When the circular progress countdown is started again while an earlier animator still exists, the old update listeners stay attached and the animator keeps its old range. The finish callback can also fail to fire, since progress may stop at zero without going below it. Restarts should count cleanly from the new max, and the finish callback should fire once progress reaches zero.

Right now, when `animator` is null, setProgress creates it with `ValueAnimator.ofObject(new ProgressEvaluator(), 0L, this.max)`. When an animator already exists it is reused as it is, and a fresh update listener is added on every call. So listeners pile up, and each one recomputes progress and may call `finishListener.onFinish()`. The reused animator also still holds the values from the earlier run, not the new `this.max`. The finish check is `progress < 0`. Progress probably comes out as `max` minus the animated value, and the animator ends exactly at `max`, so the last value gives 0 and never a negative number. That means onFinish probably never runs.

In the reuse branch I will clear the old listeners with `removeAllUpdateListeners()` and reset the range with `setObjectValues(0L, this.max)`. That keeps the reuse the comment describes, rather than throwing away and rebuilding the animator each time. I will also change the check to `<= 0`. The finish branch sets `animator` to null, so later calls still build a new one. Tests should pin down that calling setProgress twice gives one onFinish per run and that the second run counts from the new max.